The usage statistics pager binding sets the visibility of its chart, empty text and footer through a helper with an unclear, meaningless name. This makes the binding hard to read and maintain. Those views should use a clearly named, shared boolean-to-visibility converter, with unchanged on-screen behaviour.

In the block guarded by dirty flags 0xc1L, executeBindings passes dataChartDataIsSet to com.d.a.b.a_2.a for chart and emptyText, and calls UsagePageViewModel.setChartData between them. Under 0xd0L it does the same for footerText with dataFooterIsSet. Nothing about what a_2.a returns can be read from its name. The same call shows up in the inbox, notification, consent, pasa-load and other bindings, so the cleanest fix is one readable converter used everywhere: com.bindingkit.common.converters.VisibilityConverter.toVisibility. I am not inlining a ternary at each site, because that would repeat the true/false-to-visibility mapping in every file.

This has to be a pure rename. The dirty-flag masks, the order of calls, and the flags passed to each view all stay as they are. I am not touching the fact that chart and emptyText receive the same flag. A test should check that toVisibility returns the same value the old helper did for both true and false. It should also check that the binding still shows or hides chart, emptyText and footerText exactly as before for each flag value.